On a till whose device setting picks the offline face engine, nothing starts that engine when a session begins. A till that has no face model on the device never gets one, so offline face recognition cannot work. Starting a session should start the engine. If the model is missing, it should be downloaded and unpacked where the engine reads it, and then the engine should start. A failed or damaged download should be reported to the cashier.

At session start, UserSession loads the app settings, initialises the printer config and starts the printer service, then returns. Nothing touches the face engine, so a till set to the offline engine never gets it running. I'll add a guarded step at the end of that start-up, behind FaceController.isValririoOfflineFace(), so tills on other engines keep doing exactly what they do now. It calls ValririoOfflineFaceApi.init with a FaceInitListener. Success and plain errors need no action here. The case that matters is mooelNotExist: the engine hands back the model description, and I show the existing FaceModelDownloadDialog for it, casting to FaceModel. On success I call init again without a listener, so a second missing-model report can't loop back into another dialog. On failure I show the message as a toast through ManagerApp. The unclear method and type spellings follow the API as it stands.

Tests should sign in on a till with faceType set to the offline engine. They should check that the download dialog appears, the model file ends up under the faceModel folder, the zip is removed, and the backend was asked for the model zip. A damaged zip should show the error toast and leave no model unpacked.